The callback on the advert result path is spelled `callBackEixt` on `ULCallBackManager`, and the signature helper is spelled `getSingInfo` on `ULGetSign`. Anyone reading or searching the code for "exit" or "sign" misses these methods, and the misspelling also appears in the log line written when a result is reported. Fix both names so they read as intended. Update every call site across the ad-showing flow, the timeout handling, the base advert module and the signing check. Runtime behaviour must stay the same: same codes, same messages, same result sent back to the caller.

Every failure branch in the open-advert handling of `NorroViaManager` apart from the `"999"` splash case calls `ULCallBackManager.getInstance().callBackEixt(0, "show adv failed", parmsJson)`. That covers the non-splash branch for a failed request, the guard that refuses a repeated `/c/openAdv` while one is in flight, and each of the video, banner, interstitial, url and embedded cases when the dispatcher reports no handler. The method takes the request out of its pending list, copies the request JSON, sets `code` and `msg`, logs it, and forwards it as `/c/openAdvResult`. Its behaviour is fine. Only the name is wrong, and `getSingInfo` in the signing helper has the same kind of typo.

I'm doing a straight rename, `callBackEixt` to `callBackExit` and `getSingInfo` to `getSignInfo`. I considered keeping the old names as deprecated forwarders, but these look like internal helpers. If anything outside this project, such as a plugin module built separately, still calls the old names, it will break on link. That needs a quick check before I drop them. Inside the project, the compiler will flag any call site I miss, so the rename is self-verifying.

The call sites are the seven in `NorroViaManager`, one in `ULTimeOut` (the "request timeout" path), and two in `ULModuleBaseAdv` (one guarded by `isStopDispatch`, one by the `isStopDispatch` JSON flag). The log text inside the method should change to "callBackExit:" to match. Anyone grepping logs for the old spelling will need to know this. In `ULCop`, the two `getSingInfo` calls become `getSignInfo`. Since the method returns `ArrayList<String>`, the `(String)` cast there is redundant and can go. The double call, which fetches the signatures twice, stays; tidying that is outside this change.

The edge cases are all about keeping behaviour identical. The `"999"` splash branch still calls `ULSplashActivity.removeULSplash()` instead of the callback. The `advCanShow` guard still reports failure with code 0. The callback's arguments and the string "show adv failed" are untouched. None of the switch logic or event names change, including the existing `Intersititial` spelling in event strings. Those strings are a contract with listeners, so renaming them would be a behavioural change and I leave them alone.

For tests, the build compiling is the main check. Beyond that, a test should show that a failed show (for example, a dispatcher returning false for `eventShowVideoAdv`) still produces exactly one `/c/openAdvResult` call with `code` 0 and `msg` "show adv failed", and that the request is removed from `requestList`. A similar check on the timeout path should confirm "request timeout" is delivered.